When a copy is canceled, the rollback can delete things that were in the destination before the copy began. One case is copying a folder into a place that already holds a folder of the same name. Canceling then removes that existing folder and every file in it. Canceling should only undo what the copy itself created, so the user's existing data must survive.

In CopyFileObjectTask, the first folder or file the copy touches becomes createdObject, and createdObject is what gets rolled back on cancel. The code calls createFolder or createFile on the resolved target. It then stores that target as createdObject if nothing has been recorded yet. It never checks whether the target already existed. A folder of the same name in the destination is simply reused, so it gets recorded as the copy's root. Canceling then deletes it, along with files the user had in it before the copy started.

My fix is to check exists() before creating the target. It is recorded only if createdObject is still null and the target did not exist, and I do this in both the folder branch and the file branch. A simpler guard, such as skipping rollback whenever the top-level target exists, would not cover the file branch. Recording the first object that is truly new seems right. If the root was reused, a later newly created child probably becomes the rollback target instead. That still only removes things the copy made.

The test copies from/sub into a destination that already holds sub/kept.txt. A progress listener calls cancel on the first progress update. The test asserts that kept.txt still exists and still reads "K".